The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource IDs are in `R.id`. The bindings should resolve against the standard ID class so they compile and find the right views across the module.

This binding class assigns each id from `R.ViewIds` (audio_player, channelTv, descTv, titleTv) before calling `ViewBindings.findChildViewById`. If a missing view is found, it breaks out of the `missingId` block with `id` still set so the error can name that view. The id names match the layout, but they are taken from `R.ViewIds`, which is probably not a class that aapt generates. The ids are in `R.id`, so these references will not resolve. The right fix is to point each lookup at `R.id` and keep the view names, the lookup order and the break-out logic the same.

Several other binding classes use the same pattern, and so does a ButterKnife-style `_ViewBinding`. Some of them also import `R.ViewIds` directly and use it unqualified, so those imports have to change too. One thing to check is whether every id name really exists in `R.id`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a missing view still raises the error that names its id.